The coroutine launched for the auth web screen is named as a generic context initialisation job. In fact it collects the view model's event flow and hands events to a ContextCallback for the application context. Its name should say what it does, so call sites read clearly.

Today the screen composable launches a keyed effect on `web` that calls `contextInitJob` with the coroutine scope, the view model and the application context. That function only collects `owner.eventFlow` into a `ContextCallback(7, appContext)`. Its own comment says it suspends until the scope is cancelled, because a SharedFlow never completes. So "init" misdescribes it: it is a long-running listener that acts on events, probably to open URLs. I am renaming the extension function to `openUrlsJob` and moving it into its own file, so the Kotlin facade class becomes `OpenUrlsJobKt`. The call here has to follow, since it names the facade class directly.

The behaviour does not change. The arguments, the launch key `{web}` and the surrounding back handler stay as they are. Any other caller of the old name still needs a search and update. A test should confirm that events emitted on `eventFlow` still reach the callback while the screen is composed, and that collection stops when the effect's scope is cancelled.